The scan and information screens need one shared, named style for their body text. Code should be able to read it as SofortIdentTheme.typography.scanScreenText, next to the Material typography that the SofortIdentTheme composable provides. Today no such name exists, so each screen has to pick a Material slot itself and the text can drift between screens.

This file holds the SDK's colour palettes, including lightColorPalette, and the SofortIdentTheme composable hands the Material typography to its content. That typography is sofortIdentTypography, a top-level Typography in the theme package. Its bodyMedium is 16sp, weight 400, 24sp line height, in SofortIdentDarkGrey. The scan screens have no SDK-specific name for their text style. I want a small SofortIdentTheme object, following the MaterialTheme pattern where a composable and an object share a name. Its typography holds a SofortIdentTextStyles object, and scanScreenText aliases sofortIdentTypography.bodyMedium.

I use a plain object rather than a CompositionLocal. The value is static, so it does not react to overrides inside the composition. That is fine while the theme has a single typography. I need to import TextStyle. sofortIdentTypography has to be visible from this file, probably because both are in the same package, and that still needs a check. A test should confirm that scanScreenText equals bodyMedium in size, weight, line height and colour.